The transactions list screen calls the payment SDK's terminal and response data through single-letter accessors such as a() and b(). Nobody can tell from them what is shown. The screen should use the SDK's descriptive getters so the code reads clearly, and its behaviour must not change.

Right now the screen fills the FUC and terminal text views from terminalData.a() and terminalData.b(). It builds the TranstionsListAdapter from transactionsResponse.a(). From the call sites alone it is hard to tell that a() is the FUC, b() the terminal id and a() on the response the list of transactions. The project is moving every SDK call over to named accessors: getFuc, getTerminalId, getTransactions, getResultCode and the like. That work spans the virtual list screen, the adapters and TerminalOperationsActivity, so this screen has to follow or it will stop compiling against the renamed types.

The substitution is one-for-one. getFuc replaces a(), getTerminalId replaces b(), and getTransactions replaces the response's a(). I keep the adapter construction as it is, passing transactionsList.getId() as before. I also keep the click listener unchanged. A test should check that the header still shows the same FUC and terminal id, and that the list fills with the same transactions as before.